In the Dict MIDlet test setup, the wait for the first screen calls Display.getDisplay(dict) again on every loop pass. The display field is only assigned after the wait. The helper that runs work on the host event thread also uses a needless final qualifier on its latch. Tidy both without changing what the tests check.

startMIDlet launches the MIDlet through Headless and takes the current MIDlet from MIDletBridge. It then polls for up to 100 passes, sleeping 100 ms each time, until the display has a current screen. The loop condition calls Display.getDisplay(dict) on every pass, and only after the loop is the same value stored in the display field and used to read the Form. Looking up the display once, before the loop, and polling through the stored field avoids the repeated lookup. It also means the field is already set while we wait. The timeout and the cast to Form stay exactly as they are. If the loop runs out, display.getCurrent() can still be null, and form.get(0) then fails as it does today.

In onHost, the CountDownLatch is captured by the lambda passed to callSerially. It is never reassigned, so it is effectively final and the explicit final adds nothing. No test behaviour changes, so the existing tests just need to keep passing.